The closed sales quote screen has several problems with search and paging. Typing in the search box can crash the screen if the search lists are not ready yet. A search with no matches shows a toast but leaves the list and pager in a stale, filtered state. Typing non-numeric text in the page-number box crashes the app, and a negative number slips through the check. Reloading the full list can start from the wrong page. The screen should never crash on these inputs. A failed search should fall back to the full list from page one.

The search text watcher clears and rebuilds searchOrderNumberList and its sibling lists on every change. If the watcher fires before those lists exist, the first clear throws a null pointer. I'll return early when searchOrderNumberList is null. The other search lists are probably set up together with it, but I still need to check where they are created. In the no-match branch the code only shows a "No Records Found" toast. ifSearched, TOTAL_LIST_ITEMS, pageCount and increment keep whatever the previous search left. So the pager and list stay inconsistent. I'll mirror what the match branch does, but against the full data. That means setting ifSearched to false, setting TOTAL_LIST_ITEMS from OrderNumberList.size(), and computing pageCount as the whole-page count plus one for a remainder. Then I reset increment to 0 and call loadList(0).

The page-number handler on IME_ACTION_GO calls Integer.parseInt directly. Any non-digit text, or a value too large for an int, throws NumberFormatException. I'll catch it and treat the input as 0, so the existing "valid page" toast shows. The bound sss != 0 also lets negative numbers through. That would set increment below zero and call loadList with a negative page. I'll tighten it to sss > 0 while keeping the sss <= pageCount upper bound. The handler also parses the text a second time just to call loadList. I'll pass sss - 1 instead, so the validated value is the one that gets used. I'm not adding a separate input filter, because catching the error here covers paste and other keyboards too.

Where the full list is shown again, the code calls loadList(0) but leaves increment unchanged. The previous/next buttons read increment, so the pager can point at a stale page. Setting increment to 0 there keeps them in sync. Tests should cover these cases: typing before the lists exist, a search with no matches landing on page one of the full list, and page inputs like "abc", "-1", "0", pageCount and pageCount+1.